The file-share fragment, EnxFileShare, carries its own private helper that builds a JSON object from alternating keys and values. The signaling class, EnxSignaling, has an identical helper. Two copies of the same small utility can drift apart. For example, one might later change how a failed put is handled while the other keeps the old behaviour. The file-share code should use the single shared helper. Every callback payload it produces must keep the same keys and values, and the same behaviour when building the payload fails.

Right now EnxFileShare declares a private static json(Object... keyValues) method. It creates a JSONObject and walks the arguments in steps of two, casting each even-indexed element to String and putting the next element as its value. If a JSONException is thrown, it prints the stack trace and returns whatever object it has built so far. EnxSignaling has a private static method with the same name and, as far as I can tell, the same body. The file-share code uses its copy everywhere it builds a payload for a listener. That covers the corrupt-file and too-large errors with result codes 5100 and 1185, the upload start, done and failed payloads, the download started and failed payloads with 1181 and 5090, and the cancel messages for single and bulk cancels.

The problem is plain duplication. Nothing is broken today, but two helpers with the same name and purpose will drift once either is touched. I want one place to own how these objects are built.

One option is a new utility class. That adds a file and a type for a ten-line method. Another option is to keep the file-share copy and have signaling call it. But the helper is really a signaling concern, and the fragment already sits alongside EnxSignaling. The simplest move is to drop the private modifier on EnxSignaling.json, leaving it package-private. I'll give it a short doc comment, delete the copy in EnxFileShare, and qualify each call as EnxSignaling.json. Package-private keeps it out of the public API. That works only because both classes are in the same package, which I'll confirm before relying on it. I'm not adding a static import; writing the class name at each call makes it obvious where the helper lives.

I need to check that the two bodies really are identical before swapping one for the other. The signaling version's loop and catch look the same as the fragment's. I still need to read the rest of it to confirm it also prints the stack trace and returns the object. If it swallowed errors differently, payloads built from odd arguments could change.

A few edge cases carry over unchanged. An odd number of arguments would throw ArrayIndexOutOfBoundsException in both versions, because the loop reads keyValues[i + 1]. Null values, such as file.opt("size") when the size is absent, go to put in both versions as well. Nested calls still work, for example the cancelled-download payload that wraps a JSON object carrying jobId. The lambdas posted to the main handler already capture final locals, so calling a static method on another class changes nothing about threading. Every call site in the fragment has to be updated, or the file won't compile once the private copy is gone. The compiler will catch any I miss.

On tests: this is a pure refactor, so the existing file-share tests should pass untouched. What they need to pin down is the exact payload contents that listeners receive, such as upJobId and uploadInfo on start and done, result 1185 with its message on an oversized file, and the 1181 and 5090 download failures. I'm also tidying the test side by pulling the repeated server setup into a shared RoomTestBase. That is separate from this fragment but follows the same aim of removing duplicated helpers.